Order goods rows load their thumbnails through an image loader whose type and method names (`com.a.a.b.g`, `a()`) are unclear. Anyone reading the adapter cannot tell what it does. Thumbnails should load through the image loader's readable, documented API, the same way in every screen, so the code is easier to maintain.

Today `OrderGoodsAdapter` keeps a protected `imageLoader` field of type `com.a.a.b.g`. It fills that field from the static `a()` call. In `getView` it calls `a(item.img.url, holder.thumbnail, EcmobileApp.defaultImageOptions)`. The names say nothing about what the calls do, and the same pattern repeats in the goods, cart, subject, carousel and comment screens. I plan to use Universal Image Loader's `ImageLoader.getInstance()` for the field and `displayImage` for the bind. The arguments stay the same: item URL, thumbnail view and the shared default options.

I could add a small helper around image loading, but that would be a separate refactor. A direct one-for-one swap keeps behaviour the same and keeps the adapters uniform. The rest of the bind stays as it is: the fresh `OrderGoodsClickListener` per position, and the requirement that `item.img` is non-null. Every other class using the old type needs the same swap. A build check should confirm no reference to it remains. A test should confirm that order goods rows still show the thumbnail from `img.url`.